JobHandlerManager keeps a process-wide registry of JobHandler instances keyed by id, but the backing map is not safe for concurrent access. Handlers registered, looked up or removed from different threads can corrupt the registry or miss entries. The registry must tolerate concurrent use reliably.

JobHandlerManager is a singleton, lazily created with double-checked locking, and it holds jobCache, a plain HashMap with an initial capacity of 5, mapping Long ids to JobHandler instances. Because the manager is process-wide, its methods can probably be called from several threads at once. A HashMap under unsynchronized concurrent puts and removes can lose entries, return stale reads or corrupt its internal structure. The double-checked locking protects only the creation of the instance, not access to the map.

I could wrap every accessor in synchronized or use Collections.synchronizedMap, but ConcurrentHashMap gives thread-safe get, put and remove without one global lock, and the field is already typed as Map, so I only swap the implementation and the import. One edge case is that ConcurrentHashMap rejects null keys and values, so the callers that put into jobCache still need a look to confirm they never pass null. Compound check-then-act sequences in the manager would also stay non-atomic unless they move to putIfAbsent or similar. A test should register and remove handlers from many threads at the same time and then check that every expected id resolves.